Visibility calls across the Android UI code pass raw integers, such as setVisibility(8) and setVisibility(0). Comments then have to explain that 8 means gone and 0 means visible. This makes the show/hide logic harder to read and easy to get wrong. The goal is for every visibility call to state its intent directly, with no explanatory comments needed, and for behaviour to stay exactly the same.

In ReviewModuleAction, the click handler toggles two MaterialCardViews. When one branch is taken, it hides binding.overlayView and shows the root of the FilterChipBinding held in iconView. The else branch first stores noteCardVO into reviewModuleFragment.noteCard, then does the reverse and sets titleText from getCardContentString(). Every toggle passes a bare 0 or 8, and a comment exists only to decode those numbers. The same pattern repeats in ToastUtils, VerificationCodeView, the module fragments, the view holders and elsewhere. I'll swap in the framework constants View.VISIBLE and View.GONE, which carry the same values, so no behaviour changes.

A shared helper such as the ViewUtils.show already used in NightModeFragment is tempting. I'll still keep direct setVisibility calls with named constants, because that is the smallest mechanical change and leaves the ternary forms like nightMode ? View.VISIBLE : View.GONE readable in place. Once the numbers are gone, the comments that only decoded them can be deleted. Comments that explain real intent, such as "a hidden icon takes no space", stay. Any file that lacks an android.view.View import probably needs one, and I need to check that. Toast.LENGTH_SHORT's raw 0 is a separate matter. No new tests are needed. The existing UI tests should still pass unchanged, which confirms nothing moved.